Time and calorie unit labels are typed out by hand wherever they appear ("min" in the time-goal alert, " cal" in the calorie-goal alert and in the calorie strings for a workout and for total usage). Distance already comes from a shared units definition. Time and calories should too, so every screen shows the same label and a change in one place reaches them all.

In `CurrentWorkout`, the goal alert text is built from the goal value, a space and a unit. For distance the unit is `Units.DISTANCE[WeldeNor.mSystem]`, but for time it is the literal "min" and for calories the literal " cal". That calorie literal has its own leading space, so the alert gets a double space. `Workout.getCaloriesString` and `TotalUsage.getTotalCalloriesString` append the same " cal" literal. I will add `TIME` and `CALORIES` to `Units` and use them at all four sites. Unlike distance, they are not indexed by the measurement system, because minutes and calories do not change between systems.

The edge case is spacing. The alert puts in its own " " before the unit. The two getters have no separator and relied on the space inside the literal. So `CALORIES` should be defined so that neither the alert nor the getters end up with a double space or with no space. A test should check the exact alert text for the time and calorie goals and the output of both calorie getters.